The clone map test sets the player's gate progress and gift stuff only after the game has already started and logged in, so the client may never see them. The state should be in place from login, the way a real returning player's account would be, so the test doesn't depend on a later refresh.

Right now openClone calls game.startAfter("30000") and only then reaches into game.server.accounts for player1's user, putting "gate" (DunId 49010, times 3) and "myGiftStuff" (880 and 881, both set to stuff). Anything the client loaded at login was built from the account before those puts. The test then relies on ServerRequests.refreshManor and whatever the client fetches later to notice them. SkyShopTest's openShop has the same pattern, and so do the artifact tests that play start.txt and then set fields.

The stub server now has a starting hook that shapes an account before login, so I assign game.server.starting before startAfter and put the same gate and gift stuff there. I keep the user lookup after startup, since the account may not exist until then. I leave the refreshManor call alone. The test should still open the clone entry with the given stuff on both sides.